The snippet data classes, including ImageTextSnippetDataType43, mark their JSON keys with the annotations km.a_2 and km.c_2. Those names are unclear, so a reader cannot easily tell how each constructor field maps to a payload key such as "bg_color" or "border_color". I want these models to use Gson's own annotations, with every key and mapping left exactly as it is. That makes the models easier to read and review, and keeps serialization in line with the rest of the codebase.

Today each serialized constructor parameter carries the pair @a_2 @c_2("key"). Elsewhere c_2 also takes a value plus an alternate list, as in the "rating"/"tag" case. From that shape, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. So the plan is a like-for-like swap to com.google.gson.annotations.Expose and SerializedName. I am not redesigning how these models are parsed, and every key string stays exactly as it is.

Expose matters and cannot be dropped as noise. If the Gson instance excludes fields that lack Expose, leaving it off would quietly stop those fields from being read. I still need to check how Gson is configured, but keeping both annotations on each field is the faithful choice. In this class, inherited bgColor and spanLayoutConfig stay unannotated, along with the trailing fields that have defaults. Only backgroundColor maps to "bg_color", which is the split the class doc already describes. The field list and types do not change, so equals, hashCode and copy behave the same. Where a field uses the alternate argument, that argument has to carry over unchanged.

The same swap applies across the other snippet models, such as SimpleRestaurantCardType1, ImageTextSnippetDataType39 and V2ImageTextSnippetDataType9. After that I need to search the project for any remaining use of km.a_2 or km.c_2 and decide whether those types are still needed. A test should parse a sample payload into ImageTextSnippetDataType43 and check that "image", "subtitle1", "subtitle2", "title", "button", "click_action", "bg_color" and "border_color" land in the right fields. It should also check that bgColor stays unset by "bg_color".